When the login session runs out while a conversation is open, the user's action is lost. A reply typed into a thread is not delivered. A message written in the compose screen is not delivered either, and the screen can still report success. A wink back does not reach the member. The app renews the login quietly, but the user has to notice the failure and try again. Separately, a wink back is not confirmed when the server's answer leaves out the subject. After a renewed login the original action should go through, and a reply missing optional fields should still count as success.

The send paths in the message thread, the compose screen and the inbox wink action all handle errors 1404 and 1406 the same way. They call mApp.reauthAndLoginToXMPPSafe and, if it fails, fall back to the password dialog. What happens after a successful reauth is the problem. In MessageListActivity the code calls getMatchData(), which reloads the thread but never sends the reply the user typed. In ComposeMessageActivity and in the wink path of AbstractInboxListActivity, nothing follows the log line. The compose task then calls publishProgress(SUCCESS) whenever it has not been cancelled, so the screen can close as if the message went out.

The fix is to repeat the exact action once the login is renewed: sendMessage(action) in the thread and compose screens, and sendWink(recipient) for winks. I could make getMatchData smarter or add a general retry layer, but that would only refresh state. Re-issuing the same call keeps the retry right next to the request that failed. Alongside this, the compose task should publish ERROR when resultMessage is null, and the thread list should publish ERROR when threadArr is null, so an empty result is not reported as success.

The wink-back confirmation has a different cause. MessageModel reads every field with getString, getLong or getBoolean. A response without "subject" throws partway through. The catch only logs it, so the fields after subject are never set. profile is assigned at the end of the try block, so it stays null too. Reading each field with optString, optLong and optBoolean turns a missing value into an empty string, 0 or false. Assigning profile before the try means it is set whatever the payload holds.

I also need to check the edge cases. The retry only runs when reauth succeeds, so the password-dialog path does not change. A reply must land exactly once, so the test should count rows rather than only check that some message exists. After a successful retry, later calls in the same thread should carry the fresh token, and only over HTTPS.

For tests in ThreadTest, I will expire the user's tokens with inbox.store.expireTokens and then send a reply. The list should reach two rows, and the last stored message should read "Yes, noon". After that, marking the thread unread should finish with result code 8 and leave it unread, and the token should reach /UpdateInboxThreadsService only over HTTPS. The existing wink test should expire tokens just before the wink back, and ComposeTest should do the same before writing. A new test will register a /SendMessageService handler whose JSON has no subject and check for the "Wink successfully sent to yogini." toast. It must restore the real services with MessageServices.register in a finally block.